The about-user onboarding step gets the user's profile through its own use case, which is specific to that screen. Other onboarding code, such as the auth choices flow and its post-login checks, needs the same onboarding user profile. The about-user step should rely on one shared way of getting the onboarding profile, so that all onboarding screens read the profile the same way and there is no duplicated screen-specific logic.

Today the factory for OnboardStepAboutUserRootViewModel takes an AboutUserRootUseCase and passes it to the view model's constructor, in fourth place after the navigation executor. The auth choices view model and PostLoginOnboardingChecksDelegateImpl now take a GetOnboardingUserProfileUseCase, whose execute() returns an AppResult of OnboardingUserProfile. Keeping a second, about-user-only use case for much the same data invites the two to drift apart. So I am changing the about-user view model to depend on GetOnboardingUserProfileUseCase, and the factory's newInstance parameter and its forwarded argument change to match. The argument keeps the same position, so the other dependencies (GenderChangeHandler, IsCommunityExperienceUseCase, OnboardingStateHolder, ProgressStepReceiver) still line up.

I am not adding an adapter that wraps the new use case behind the old interface. That would keep the duplication alive. Beyond this factory, the view model itself needs its constructor and its calls updated, and it probably called something other than execute(), so every call site there needs a look. The DI bindings and any tests that build this view model with the old use case also have to move over. A test should check that the about-user screen shows the profile returned by the shared use case, and that it handles a Failure result without crashing.